On the property settlement screen, several things go wrong around invoices and attachments. The divider lines in the invoice list get thicker every time that list is set up again. Deleting an invoice does not always clear it from the selected invoices, and the last one is never cleared. Uploaded form attachments are saved to the payment attachment field, not the register attachment field. Deleting an attachment removes it from the screen but not from the saved form value. The form data must match what the user sees, and the list must look the same each time it is shown.

The block that sets up the invoice list builds a new AddInvoiceInfoListAdapter and calls init on rv_item_invoice_list. It then always adds a new vertical DividerItemDecoration. If this block runs more than once for the same RecyclerView, which seems likely on reload, the decorations pile up and the dividers get thicker. I only want to add the divider when itemDecorationCount is 0. That is simpler than removing and re-adding a decoration. Moving the setup into onCreate would be a larger refactor.

The delete handler removes the item from the adapter and then checks mSelectInvList.size - 1 > position before calling removeAt. That check is off by one. When position is the last index, it fails, so the entry stays in the list while the adapter row is gone. The correct bound for removeAt is size > position. That still protects the case where mSelectInvList is shorter than the adapter's list. Whether the two lists always stay aligned by index is worth checking separately, but I am not changing that here.

In uploadSuccess, when attachmentNow is 1234, the uploaded files go into attachmentMap[attachmentLayout.id], but the JSON is written to the paymentAttachment row. Per the intended behaviour, this should be registerAttachment, so I am changing the call and the KDoc comment above it. The delete sheet item removes an entry from mFilePathBeans and refreshes the tag adapter, but it never updates the stored value. The saved JSON therefore still lists the deleted file. I will write the updated list back with contentBeans.setValueBaseBeanId(registerAttachment, ...). Upload uses contentAdapter.notifyItemBaseBeanId while delete uses contentBeans directly; I should check that both update the same backing data. Also, if this dialog can serve a layout other than the register attachment one, hardcoding registerAttachment would be wrong, and I need to confirm that.

Tests should check four things. Setting up the list twice leaves one decoration. Deleting the last invoice removes it from mSelectInvList. An upload with attachmentNow at 1234 writes JSON to registerAttachment and leaves paymentAttachment unchanged. Deleting an attachment leaves the stored JSON equal to the remaining files.